The barcode scanner screen leaks resources and misbehaves in a few places. The drug lookup cursor is never closed. The network helper's 10-second cap returns "" on timeout, but its worker thread keeps running and its executor is never shut down. The preview callback can hand a buffer back to a camera that has already been released. The back key can trigger onBackPressed twice. The home button can show an interstitial ad while a data transfer is still running. The screen should release what it opens, stop abandoned work, and handle back and home cleanly.

In the lookup loop, drugCursor is walked with moveToNext but never closed, so each scan leaves a cursor open. I close it once the loop finishes. The other screens get the same cursor treatment. getURLConnection runs its request on a cached thread pool with a 10-second get. On timeout or error the catch is empty, so the executor stays alive and the task keeps running. I call shutdown on the executor right after submitting the task. That lets the pool wind down once the task finishes, without killing it early. In the catch I cancel the FutureTask with interruption. I keep the executor rather than using a plain thread, because the timed get on the FutureTask is what gives us the hard cap. MainActivity's version gets the same shutdown-and-cancel fix.

The preview callback can release the camera earlier in its body, and then calling addCallbackBuffer on the stale camera is wrong. I guard that call on mCamera being non-null. This assumes the release path nulls mCamera, which is worth confirming. In onKeyDown for back, the handler already calls onBackPressed and then returns super.onKeyDown. Per the comment I'm adding, that lets onBackPressed fire a second time when the key is released. Returning true marks the press as handled. WebViewActivity and analogs need the same change. onClick_HomeButton shows the interstitial whenever it is loaded, even with FutureTask_inProc set. I only show it when no transfer is in progress, so the existing FutureTask_inProc check in the else branch still decides what happens then.

A test should press back once and check that exactly one activity is started, with no second one queued. It should also check that the screen does not finish while a transfer is running.